The share-intent test in MainActivityTest only checks that exactly one transfer job was queued after the activity is recreated. It never checks that the upload finished successfully, or that the user saw only the "files queued" notice. A broken upload could therefore pass unnoticed, along with an extra failure toast from the view model. The test should confirm that the upload succeeded and that exactly one toast appears.

Right now the test waits until the server has "shared.txt" at 6 bytes, recreates the activity, idles the main looper, and asserts that WorkManager holds one WorkInfo under TransferKeys.TAG. Counting work items says nothing about outcome. The file landing on the server also doesn't rule out a job that later ends FAILED. When an upload fails, the view model probably reports it with a second toast, and the test would not notice. I'll keep the future from getWorkInfosByTag and poll with the existing `until` helper until the single WorkInfo reaches a finished state. Then I assert it is SUCCEEDED. Using `single()` still enforces the one-job expectation.

For toasts, I'll use ShadowToast.shownToastCount and expect exactly 1, meaning the queued-files toast alone. A failure report may arrive after the work finishes and go through the main looper. So I sleep briefly, 500 ms, and idle again, which gives a late toast a chance to show up before I count. The final check on the server root listing ("docs", "shared.txt") stays as it is. This needs imports for WorkInfo and ShadowToast.